The security code in SCBase, and in several related classes, has picked up compiler and static-analysis warnings and some small inefficiencies. Static constants are read through `this`. Local variables are assigned and never read. Strings and Integers are boxed with needless `new` calls just to measure a tag length or parse a number. The cleanup should make these warnings go away without changing behaviour, so that real problems stand out in the build output and the code is easier to read.

In the SCBase constructor, `sSecret` and `sComponente` are set from `this.SECRET_INVALID` and `this.DEFAULT_COMPONENTE`. Those are static fields reached through an instance, which compiles but draws a warning and makes them look like instance state. I will qualify them with the class name. Further down, in the method that checks the received buffer, `BufferDatiXML` is a plain copy of `BufferData` and `sData` is a formatted date string. As far as I can tell neither is read again: the time-window check builds its date through `c.set(...)` from the parsed parts. Both can go. The parsing of `sAnno`, `sMese`, `sGiorno`, `sOra` and `sMinuti` stays, because `c.set` uses them. The tag stripping measures the literal `<BufferDati>` and `</BufferDati>` through `new String(...)`, and the plain literal gives the same length without the allocation.

The other classes get the same treatment. Needless `new String` calls become literals or the original value. `new Integer(...).intValue()` becomes `Integer.parseInt`, which throws the same NumberFormatException on bad input, so the error path does not change. A temporary array variable is dropped in favour of a direct return. Nothing here should change what any method returns. A regression test should pin the existing results: the constructor's default secret and component, the stripping of the BufferDati wrapper, the time-window outcome, and the `SetCharString` parsing of min and max lengths.